In the better-route dialog, the time-difference detail code uses a boolean named `isRight` for "the alternative route is faster". The name says nothing about its meaning and makes the faster/slower text choice hard to check. It should be renamed to say what it means, with behaviour unchanged.

In `showDetail(int diff)`, the code sets a boolean from `diff >= 0`. It turns the absolute rounded difference into whole minutes, then into hours and leftover minutes. It uses the boolean to choose between the faster and slower format strings, in both the hours branch and the minutes-only branch. The name `isRight` hides that the flag means the suggested route is faster. A zero difference also counts as faster, since the test is `>= 0`. Renaming it to `isFaster` makes each ternary read directly against `R.string.faster_better_route_format_*` and `R.string.slower_better_route_format_*`.

This is a pure rename inside one method. The comparison, the rounding and the string arguments stay the same. I am not changing how zero or negative values are handled here. Related cleanup elsewhere, such as a clearer fragment-manager variable name, is of the same kind. A test would only need to confirm that positive, zero and negative diffs still pick the same strings and the same hour/minute values as before.